Several Robolectric rule tests, this hotel cart one among them, each keep a private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: they differ in step size, in timeout message, and in whether the looper runs before the first check. The profile tests have yet another variant. I want one shared waiting behaviour that every rule test uses, so they all settle background work the same way.

Today this test's private waitFor checks done() first and only then idles the main looper for 20 ms and sleeps 20 ms, failing with "timed out waiting for $what" after 10 seconds. Because it checks before idling, a condition that already holds returns at once without running anything queued on the main looper, so posted work can be left pending. The booking test has the same copy. The search and sort-filter tests idle in 50 ms steps with a bare "timed out" message. StandIn.await in profile calls idle() instead of idleFor. Rather than pick one of these copies and fix it in place, I put a single waitFor on AppDriver's companion, since every one of these tests already calls AppDriver.prepare(). It always idles the looper for 20 ms first, then checks done(), then checks the 10-second deadline, then sleeps.

In this file I delete the private helper, import AppDriver.Companion.waitFor, and drop the Looper, TimeUnit and shadowOf imports that are no longer used. The existing calls pass a label first and the condition as a trailing lambda, which matches the shared signature. The search and sort-filter tests call it with no label, so `what` needs the default "condition". StandIn.await just delegates to it. The existing cart-rule tests should pass as before. A useful extra check is that a condition already true on entry still gets the main looper run once before returning.